The task model class in package D1 is named Task2. The trailing digit says nothing about what the class is, and it reads like a leftover. Rename it across the codebase so queries, holders, jobs and listeners all refer to a plainly named Task type, with behaviour unchanged.

In TaskStepQuery, the single-task branch binds the key, steps the statement and builds a Task2 from the title, details and date columns. The comment there says the task id is set afterwards from column 0, and that completed is true for any nonzero value. Task2 is used the same way in many places: TaskStoreQuery, the ClickHandler branches that cast the argument before runTask, the sync jobs, TaskItem, DeleteTask, the explorer listener, and a Java continuation field. The name is the only problem. A typealias would leave two names living side by side, so I'd rather rename the class itself and update every import and reference.

Here only the import and the constructor call change. The arguments, their order, the null checks and the column mapping stay exactly as they are. The rename must also reach the Java file, the isCompleted extension and the doc comments that mention the class, and probably files beyond those. I still need to check that no other D1 type is already called Task, and that nothing refers to the class by its name as a string, for example in serialization or reflection. The existing query and serialization tests should pass without edits. They should pin down that the loaded task's fields and completed flag come out the same as before.